The well table's combo-box cell editor is still written against the older TableView panel and the model's isEditable() check. It should work with the well table panel and follow the model's current edit-enabled state. That keeps the editor compiling and consistent with the reworked table and model API.

Right now ComboBoxCellEditor holds its owning panel as a TableView and takes one in its constructor. When editing starts, it asks tableModel.model.isEditable() to decide whether to offer an editor at all. If that check passes and the list is empty, it builds a free-text JTextField seeded from the editing item's value. The surrounding code has been reworked: the well table now lives in WellTablePanel, and the model's flag appears to be exposed as isEditEnabled(). The editor is the piece still tied to the old names.

I am changing the field type and constructor parameter to WellTablePanel, and switching the guard to isEditEnabled(). The branching stays as it is: a text field when the list is empty, the combo path otherwise. Every caller that constructs this editor probably passes a TableView today and will need updating. A test should check two things. When edit is disabled, no editor component is produced. When it is enabled and the list is empty, a text field holding the current value appears.